The unpaid-order countdown on the home order card misbehaves when the card scrolls off screen or gets reused for another item. A timer keeps ticking after the view leaves the window. A recycled card can keep running the previous order's countdown even when the new item has nothing to count down. A card that scrolls back into view does not pick the countdown up where it should be. The countdown should stop while the card is off screen and resume at the correct remaining time when it returns. Rebinding a card should always clear any countdown left from the item it showed before.

Right now `restartCountdown` disposes any earlier `countDownDisposable` and then starts a new Rx timer from the `reserveTime` it is given. Nothing ties that timer to the view's window lifecycle, so a detached card keeps ticking and calling the listener. `bindData` also only disposes indirectly, through `restartCountdown`. When an item isn't "Unpaid", or has a zero `reserveTime`, the old subscription from the previous binding is never disposed. That is why reused cards show stale countdowns.

My fix is to dispose in `onDetachedFromWindow` and resume in `onAttachedToWindow`. To resume correctly I need to know the absolute deadline, not the remaining time at bind. So `restartCountdown` will record `countDownEndAt` as `SystemClock.elapsedRealtime()` plus the remaining millis. I use elapsedRealtime rather than wall-clock time so that clock changes don't move the deadline. On attach, if a deadline is pending and the disposable is disposed, I restart with the remaining time, clamped at 0. I considered keeping the timer running and only suppressing updates while detached, but that wastes work and still leaks the subscription when the view is gone for good. Storing the deadline is what lets the count continue as if it never paused. At the top of `bindData` I dispose the timer and reset `countDownEndAt` to 0 before branching, so every state starts clean.

There are some edge cases. When the final tick reaches 0, I clear `countDownEndAt` so that reattaching doesn't fire `onCountdownEnd` a second time. If the deadline passes while the card is detached, the clamped 0 should make the timer emit an immediate final tick, which probably fires the end callback once. I still need to check that `restartCountdown` handles a 0 input that way. A first attach with no countdown does nothing, because `countDownEndAt` is 0. A test should check three things: detaching stops listener callbacks; reattaching after a delay shows roughly the original remaining time minus the time spent detached; and rebinding to a non-Unpaid item stops the old timer.